The null checks in the Firebase/Rx glue code call an unclear helper, `g1.w_2`, through its methods `e` and `d`. Nobody reading it can tell what these do. Replace them with the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour stays the same.

In `EmitterTaskListener`, both switch branches (case 0 and default) start by calling `w_2.e(emitter, "$emitter")` and `w_2.e(task, "task")` before looking at `task.o()`. Other files use the same `w_2.e` for parameters and `w_2.d` for values returned by calls such as `this.get()`. Going by the message strings, `e` is clearly a parameter null check and `d` is an expression-value null check. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That needs no new helper of our own, and the name states the intent.

The change here is small: swap the import and the four call sites, keeping the same argument names and message strings. Every other user of `g1.w_2` has to move in the same step, including `AuthSubscribe`, `AuthRxActions` and `AuthCallbacks`. I still need to check whether anything else imports `w_2` before I can drop it. I also need to confirm that the replacement throws the same kind of exception on null, because callers or tests might depend on it. A test should pass null for `task` to a listener and check that it throws a null-pointer error naming "task". It should also check that normal task completion still reaches the emitter.